When I open an existing subscriber card to edit it, the credit choice on the card form often shows the wrong entry, or an entry that makes no sense. The stored credit is a value from the card's fixed list of allowed types, not a position in that list. The form should preselect the entry whose allowed value equals the card's stored credit. Otherwise a user who only changes the name can save a different credit than the card had. This form also needs to follow the renamed context, storage and exception accessors used across the midlet.

When the card form is filled from a card, it publishes the card through AppContext and reads it back. It then sets each control from the card's fields. The GSM class choice is set with `getType()` used directly as the index, and a comment says the type must lie within `AppConstants.gsmClassNames`. The credit choice, `languageChoice`, is set the same way with `getCredit()`. That is wrong, because credit is not a small index. It is one of the values in `SubscriberCard.allowedTypes`. A card whose credit is one of those values either lands on an unrelated row or points past the end of the choice.

The fix is to map from value to position. I walk `SubscriberCard.allowedTypes` and select the index whose entry equals the card's credit. The code already treats `allowedTypes` as the list of valid credit values, so looking the value up there fits better than adding a second table. The other way round would be to store the index in the card. That would change what is persisted and what other screens read, which is a larger change than this bug needs. I leave the type choice as it is, since its comment states that the type is used as an index on purpose.

There are edge cases. If the stored credit matches no entry, nothing is selected and the choice keeps its default. That seems better than forcing a wrong row, but I should confirm the default is sensible for old cards. The loop does not stop at the first match, so if `allowedTypes` ever held a duplicate value the last match would win. The values should be distinct anyway. I also need to check the save side. The card is rebuilt from the controls there, and the credit has to be written back as `allowedTypes[selected]`, not as the raw selected index. If it is written as the index, the round trip breaks again in the other direction.

The rest of this file is follow-up to renames made elsewhere. `AppContext._getInstance()` becomes `getInstance()`, as other forms already call it. `ConfigException` now lives under the exceptions package. The message key accessor on both `ConfigException` and `StorageException` is `getMessageKey()` instead of the unclear `i()`. The colour constant is `AppConstants.BACKGROUND_COLOR`. After saving a new card, the check that publishes it when it is the only stored card now calls `CardStore.getCardCount() == 1`. That states the intent plainly, and the device form makes the same check the same way when it picks the area list. A failure there is still ignored, because the card is already saved.

None of the renames change behaviour in this form. The four places where `AppContext` is given the card stay in place, including when the form is built and before `CreditSettingsForm` is opened, because the credit settings and cancel handlers read the card back from the context. I should still search the project for any remaining callers of the old names, since they will no longer compile.

A test should build a card whose credit equals `allowedTypes[k]` for some k other than zero and check that `languageChoice` opens at k. It should check that a credit not in the table leaves the default selection and throws nothing. It should check that the type choice still follows `getType()`. Then it should run the form's save without touching anything and assert that the stored credit is unchanged, which covers the round trip.